Tapping the paid, free or all chips on the ticket acquisition tab does not filter anything. It shows a loading indicator but ignores the selection and refetches only in the opposite case to creation. Selecting a chip should filter tickets by price and refresh the list.

Right now the chip group listener throws away the checked id. It calls ticketActivity.showLoading() on every change, then calls viewModel.loadAllTickets() only when contextWrapper is non-null. That condition looks inverted relative to creation, where tickets are fetched while no state is kept. So in the normal case, a chip tap shows a spinner that probably never resolves. Nothing ties the chip to a price filter either.

I want to map the checked id onto the view model's sortFilter pair. I keep the first (sort) element and replace the second with TicketViewModel.PriceFilter. R.id.filter_paid_chip maps to PAID, R.id.filter_free_chip maps to FREE, and anything else maps to ALL. The else branch also covers an unchecked group. Then I reload when contextWrapper is null. sortFilter, PriceFilter and the chip ids need to exist or change in other files, and loadAllTickets probably needs to apply the filter. A test should check that each chip sets the expected filter and triggers a reload without saved state.